The background playback loop calls GameScreen's audio entry points by MIDI-specific names, but playback is no longer MIDI-only. Those names are misleading and no longer match the screen's sound API. The loop should call the general sound operations so that music keeps starting, stopping and being confirmed as before.

Today LoaderThread drives playback through GameScreen.playMidi, stopMidi and isMidiPlaying. The loop starts requestedIndex, sleeps 500 ms, and accepts the index only if playback is confirmed. Otherwise the next pass tries again. A pendingIndex stops the current track, becomes activeIndex and is played, and cancel(), when activeIndex is at least 0, stops playback and resets both indices to -1. GameScreen's audio now goes through Player and soundStreams, alongside soundPlayer, which is typed as this LoaderThread. So the MIDI wording no longer describes what is played, and the screen's methods are probably being renamed to playSound, stopSound and isSoundPlaying. I'll follow those names here and not keep MIDI-named wrappers, since two names for one operation only adds confusion.

This is a pure rename. The retry-until-confirmed logic, the 500 ms wait, the 1000/12 ms pacing and cancel()'s reset all stay as they are. Every other caller of the old names still needs a look so nothing is left pointing at them. A test should pin down that a requested index becomes active only once isSoundPlaying reports true. It should also check that cancel() stops sound and clears activeIndex and pendingIndex.